When saving a device to UserDevices, its MAC's list of object ids can hold empty ids, one for each subscribed entry, and these are not real rows. Today the code treats them as ids. Empty ids should be ignored: create a new row when no real id remains, and otherwise update only the real rows.

Right now saveUserDevice takes the list from response.getDeviceMacToObjectId() for the device's MAC. It creates a new UserDevices row only when that list is null or empty. If it is not, it loops over every id and writes to each one. A subscribed entry adds an empty string to the list, so a MAC that is only subscribed never gets its own row. Its write goes to a blank id instead. A MAC that has real rows also gets an extra write against that blank id.

I copy the list into a fresh ArrayList and remove every "" before the check. I don't filter the response's list in place because it is probably shared with other code. The copy leaves the response unchanged. The null case still falls through to the empty-list branch. I also need the ArrayList and Arrays imports. A test should cover three cases. A MAC whose list is only empty strings should call SetDataRequest once to create a new row. A list that mixes real and empty ids should update only the real ones. The response's map should be left unchanged afterward.